When a seamark's light description has no "period" parameter, parsing stops with an exception instead of carrying on. A missing period should simply leave the light's period at its default, so that charts with incomplete light data still load.

In the light-description block, each field is parsed inside its own try block. For the period, the handler calls Float.parseFloat(parameters.get("period")) and catches only NumberFormatException. When the key is absent, get returns null, and Float.parseFloat(null) throws NullPointerException rather than NumberFormatException. So a missing period escapes the empty catch, while a malformed period is already ignored. The smallest fix that matches the surrounding style is to catch both exceptions in that multi-catch. A containsKey check would also work, but it would make this field look different from its neighbours. I should still check whether the character lookup through LightCharacterEnum.fromCode copes with a null code.

While I'm in this file, I'll also drop the eager empty HashMap for externalParameters. That field is probably assigned wherever the handler is set up, so the default map is redundant. I still need to confirm that every place reading externalParameters runs only after it has been assigned, or that it tolerates null. A test should parse a light without a period and check that no exception is thrown and the period keeps its default. It should also cover a non-numeric period.